Some of the random test-data helpers in StringUtils carry small style issues that static analysis flags. A random index is held in a boxed Integer for no reason, and a generated value goes into a local that is returned at once. Tidy these so the class reads cleanly and quiets the warnings, with no change in behaviour.

In getRandomAmericanStateShort and getRandomCanadianProvinceShort, the result of Random.nextInt (a primitive int) goes into an Integer. It is then unboxed again when passed to ArrayList.get. The boxing does nothing and is the sort of thing code-quality tools flag. I'll declare randomInt as a plain int. The bound is still the size of the abbreviation collection, so the index range is unchanged, and the existing doc note about nextInt throwing still holds. The postal-code generator assigns generator.random() to a local and returns it on the next line, so I'll return the call directly. The regex and the Generex setup stay as they are.

None of this changes behaviour, so no new test is needed beyond what exists. Any test of these methods should still pass: the state and province values come from the abbreviation sets, and postal codes match the letter-digit pattern. The other files in this cleanup probably get similar tidying and need a look separately.